The screen that builds the list of image filters refers to several effects through one-letter class names, so it is hard to tell which effect is which. One local variable is even called "kuwahara" while it actually holds a levels adjustment. I want the hue, monochrome, vignette and levels filters, and the levels filter's range-setting method, to have descriptive names. Every place that uses them should be updated. The filters the screen offers, their order and their settings must not change. The goal is that anyone reading or extending the filter list can see what each entry does.

At present `buildFilters()` fills `filters` with instances of the gpuimage package's classes, mostly by terse names. Four of these have known purposes. `j(90f)` is a hue shift. `m(1.0f, new float[]{0.6f, 0.45f, 0.3f, 1.0f})` is a monochrome tint. `r(centerPoint, ...)` takes a center point, a color and two distances, so it is a vignette. `l`, configured through `a(0.0f, 3.0f, 1.0f)`, is a levels filter. The variable holding that last one is named `kuwahara`, which describes a different effect altogether, and the method name `a` says nothing about what its three arguments control. That naming makes the list misleading and easy to break when someone edits it.

I'm giving these four classes descriptive names in the library package: `GPUImageHueFilter`, `GPUImageMonochromeFilter`, `GPUImageVignetteFilter` and `GPUImageLevelsFilter`. The levels method becomes `setMin`. Here I swap the imports and constructor calls and rename the local variable to `levels`. Every argument passes through unchanged, including the three values given to the levels call. The position of each filter in the list stays the same, which probably matters if anything elsewhere maps list indices to labels or thumbnails.

I'm keeping the scope to these four rather than renaming every single-letter class at once. `d_2`, `e_2`, `g`, `h`, `i`, `k`, `n`, `p` and `q` stay as they are for now. I'd rather not attach names to classes whose behaviour I haven't confirmed, because a wrong descriptive name is worse than an opaque one, as the `kuwahara` variable shows. Their imports stay. The four old imports go away, because the old names will no longer exist.

Outside this file, the renamed classes and the renamed method have to change in the gpuimage package itself. Any other callers of `j`, `l`, `m`, `r` or `l.a` across the project still need a search and update, or the build will fail. A test should check that `buildFilters()` produces the same number of entries in the same order as before. The entries at the hue, monochrome, vignette and levels positions should be instances of the renamed classes, and they should be built with the same parameters as before.